In TopicDataActivity, the download-complete receiver only unregisters itself once the expected file exists. If the user leaves the screen before the download finishes, the receiver stays registered after the activity is gone. The receiver should be released together with the screen, whether or not its download has completed.

Right now downloadReceiver is a public field on TopicDataActivity and runs on every download-complete broadcast. It unregisters itself only when the file it expects is present, and it ignores other completions in the meantime. Nothing else ever unregisters it. If the activity is destroyed while the download is still pending, or if the file never appears, the registration outlives the screen. That probably holds on to the activity and makes the receiver fire against a dead context. The fix is an onDestroy override that calls unregisterReceiver(downloadReceiver) before super.onDestroy().

There are two cases. The receiver may still be waiting, in which case it should be removed here. Or it may already have unregistered itself, and then unregisterReceiver throws IllegalArgumentException. I catch that exception and ignore it, so I don't need a separate "registered" flag that would have to stay in sync with the self-unregister path.

The doc comment on the receiver should say that onDestroy releases it otherwise. A test should cover both paths: destroying the activity before completion leaves no receiver registered, and destroying it after the receiver has unregistered itself does not crash.